On the "more related" page, a video's related items should be loaded through the project's existing video fetch routine, which reads the current media id from the page's own state and asks for that media's related cards at the requested page. Today every type, videos included, goes straight to the repository, and that routine is not used. Other content types should keep loading as they do now. Opening a home section's "…" button should show that section's more page with its cards.

Right now `getMoreRelatedCards` sends every non-card type to `repository.fetchMultimedia(page, current.moreRelatedType, current.id)` and maps a success into the pair of cards and the next link. The video fetch routine, `VideoUrlFetchCoroutine`, already exists for the video case. It takes a `MoreRelatedViewModel` and an item id, reads the media id from the owner's `uiState`, and submits a "video" pair. It cannot be called from here because it is private. It also reads `.state?.id`, where the state wrapper probably exposes its payload as `data`, so that read has to become `.data?.id`.

For the routine to reach the network, I give the view model an `apiCaller` property that hands out the repository as an `ApiService`. I also add a top-level `submitPair` extension that simply forwards to `fetchMultimedia(itemId, type, mediaId)`, so the request stays the same and only where the id comes from changes. Only the "video" type takes this path. Other types keep calling `fetchMultimedia` directly, and the success mapping is unchanged. The routine returns `Any?`, so I need an unchecked cast to `ApiResponse<MultimediaRelatedDTO>`. A null result would fail that cast, and a `uiState` holding some other state type makes the routine's own cast throw. Whether `stateHolder` really holds a `ResultState<MoreRelatedViewState>` still needs a look. A missing id sends an empty media id.

The routine's item-id parameter receives the page number, which matches what `fetchMultimedia` expects first. A test should open a home section's "…" button and check that the more page shows that section's cards without the other home rows.